Across the protobuf message classes, including ConsumePurchaseResponse, the static parseFrom overloads that take a ByteBuffer, ByteString or byte array don't declare that they can throw InvalidProtocolBufferException. They return PARSER.parseFrom directly, so they don't match the parser's contract. These classes should compile cleanly. Callers should see from each signature that malformed input can fail with that exception, and the compiler should make them handle it.

In ConsumePurchaseResponse, each of the six parseFrom overloads for ByteBuffer, ByteString and byte[] (with and without an ExtensionRegistryLite) just returns PARSER.parseFrom(...). None of them has a throws clause. The parser's methods probably declare the checked InvalidProtocolBufferException, so as written these methods probably fail to compile. Even if they did compile, callers would get no signal that parsing can fail. The stream-based variants elsewhere in these classes go through GeneratedMessageV3.parseWithIOException, and those still need a look to confirm they already declare IOException. The simplest fix is to add "throws InvalidProtocolBufferException" to each of these signatures and leave the bodies alone. I could instead catch the exception and wrap it in an unchecked one. That would drift from how protobuf-generated classes normally look and would hide a real failure mode, so I won't.

The same gap exists in the other message classes, such as AuthenticationChallenge, ServerCookie, FlagContentResponse and DeviceAssociation. They need the identical signature change so the whole set builds. The exception type has to be imported in each file, which still needs checking. Any caller that currently uses these overloads without a try/catch or its own throws clause will then need updating. A test should feed a truncated or garbage byte array into parseFrom and assert that InvalidProtocolBufferException comes out. It should also round-trip a valid serialized message through each input type to pin down that behaviour stays the same.